The property list reader never passes `<date>` values on to a caller's date handler. It reads the text and throws it away, so anyone parsing iTunes library data gets no dates at all. Dates such as 2010-05-01T10:00:00Z should reach the handler as proper dates. Tests should also cover this, along with a track whose name is an empty string.

Today `parseDate` in `PropertyListParser` calls `getStringValue()` only to move the reader onto the closing tag, then discards the text. A `DateParser` passed to `parse` is never invoked, even though the interface exists and has a `handleDate(Date)` method. Property list dates are written in UTC with a trailing Z, e.g. 2010-05-01T10:00:00Z. That is the ISO instant form, so `Instant.parse` reads it directly, and `Date.from` turns the result into the `Date` the handler expects. I prefer this to a `SimpleDateFormat` pattern because it needs no pattern string and no time zone setup. I will keep the `getStringValue()` call so the reader still ends on the close tag. One edge case remains: if the text is not a valid instant, `Instant.parse` throws, and that exception propagates out of `parse`. I think that is acceptable for malformed input.

For tests, I want a minimal plist holding a single `<date>`, parsed with an anonymous `DateParser` that collects what it receives. The test should check that exactly one `Date` arrives and that it equals the instant parsed from the same string. While I am in this test class, I will also take the sample library, replace a track's name with an empty `<string></string>`, and check that `getName()` on that track (looked up by persistent id) returns "". That pins down how empty strings are read.